The flag in ConnectManager that marks an active server ping round is called "forceBypass". Nothing in that name says "a ping is running". Every reader of the flag uses it to mean exactly that: both server list fragments, the loading service's watchdog and finishPing, and the server list test. Anyone who reads `isForceBypass()` in a click guard has to dig to learn it means "pinging". I want the flag's name to say what it tracks, so the guards, spinner logic and test assertions read plainly. Behaviour should stay exactly the same.

Today ConnectManager holds a boolean `forceBypass`. It is set to true in `LoadDataService.startPing()` and back to false in `finishPing()`. When it flips from true to false, `setForceBypass` marks `pingCompleted`. It also feeds `isProxyOrBypass()` together with `isProxyEnabled()`. In this fragment the flag drives several things. `requestServerLoad` refuses a refresh with the `server_pinging` toast. `onCountryClicked` and `onServerClicked` ignore taps and call `notifyDataSetChanged` to reset adapter state. `onServiceBound` decides whether to start a load or let the ping's finish event end the spinner. The initial `setRefreshing` state also reads it. Every one of these treats the flag purely as "a ping round is active", and the comments already say "pinging".

So the fix is a rename: field `pinging`, accessors `isPinging`/`setPinging`. Keeping the old name with a comment, or adding `isPinging` as an alias beside `isForceBypass`, would leave two names for one flag and invite drift. The project is small enough to rename every caller at once. The true-to-false transition logic in the setter, and the `pingCompleted` marking, must move over unchanged. `isProxyOrBypass()` keeps its name. It still ORs in the renamed flag, so its meaning does not change.

Alongside this file, the same change is needed in IapServerListFragment's matching guards and in LoadDataService's watchdog (case 2), `finishPing`, the server-decode guard, `startPing`, and its log strings. ServerListTest's assertions need it too. Any remaining `isForceBypass` reference elsewhere will fail to compile, which is a useful net. The existing test already pins the behaviour: the flag is true right after refresh starts, it turns false when the round ends, and `isPingCompleted` is then true. It only needs the new accessor names.